When a picture's image url or image file path is null, restoring it from a Parcel should give null back, not fail, so gallery picture args and bonus offers survive being parcelled. Null should stay null, as the parceler comments promise.

Today `ImageUrlPathParceler` and `ImagePathParceler` write the string or null. On read they pass `parcel.readString()` straight into `ImageUrlPath.of` and `ImagePath.of`. `readString()` comes back as a platform type. So which `of` Kotlin picks is not pinned. It is probably an overload that treats its argument as non-null, or the call is ambiguous. Either way, a null written on the way out does not reliably come back as null.

I want to keep both factories as they are and make the call site say what it means. Casting the read value to `String?` forces the nullable path and keeps the write side unchanged. I'll still check what each `of` overload does with null. A Robolectric test should obtain the parceler through the Toothpick module that now binds `IParcelizeDataSource`. It should round-trip a gallery picture arg and a bonus offer, covering both a set path and a null path.